IphoneTitleBarActivity builds the Bundle it hands to TitleBar with hand-typed key strings such as "status_trans", "title_trans", "tint_view_color" and "title_bar". If either side renames or mistypes a key, the title bar falls back to defaults without any warning. The keys should come from one shared definition that both sides use.

When IphoneTitleBarActivity builds its params Bundle, it writes mStatusTrans, mTitleTrans, mStatusColor and the titleBar flag under literal strings. The comment says these are the same names as the intent extras and that TitleBar reads them unchanged. That makes the contract implicit. The compiler links nothing here, so if the spelling drifts on either side, TitleBar reads a missing key and quietly uses its default. The same cleanup is going on across the SDK, with version strings and intent extras like KeyProgramId being moved to shared constants. This spot should follow that pattern.

TitleBar already owns these keys, so I'll reference its constants NEED_STATUS_TRANS, NEED_TITLE_TRANS, STATUS_BAR_TINT_VIEW_COLOR and NEED_TITLE_BAR directly. I won't add a second copy in this activity. I still need to confirm that each constant's value matches the old literal, because other callers may still put the raw strings. Any test should check that a Bundle from this method produces the same transparency, tint and visibility in TitleBar as before.